When rows are sorted, those whose codes differ only in letter case (such as "A" and "a") are treated as equal and left in no particular date order. They should be ordered by begin date exactly as rows with identical codes are.

Right now `compareTo` in `AssocMoComparable` orders by begin date only when `Utils.equals(code, o.code)` holds, and that check is probably case-sensitive. For any other pair it returns `StringUtils.compareIgnoreCase`, which gives 0 for case variants. So "A" and "a" compare equal whatever their dates. The existing comment also has the order backwards. `DateUtils.compare(o.beginDate, beginDate)` is positive when its first date is the earlier one, so the earliest begin date already comes first, not the latest.

My fix is to return the case-insensitive result only when it is non-zero and otherwise fall through to the same date comparison. The `Utils.equals` check stays as a quick path for identical codes. I could drop it and always compare ignoring case, but keeping it changes nothing for identical codes. I still need to check how `StringUtils.compareIgnoreCase` handles null codes compared with `Utils.equals`.

I will correct the comment to describe the earliest-first order. A test should check three things: "A" dated 2020-03 and "a" dated 2019-01 sort with the 2019-01 row first, identical codes keep their earliest-first order, and different codes still sort case-insensitively.